The share module fails to compile against the current share library. ShareImage's constructor parameters have been renamed, so the calls that pass a remote image URL for link sharing and a downloaded local file path for image sharing no longer match. Sharing should build and behave as before.

The share module builds a ShareImage in two places. In the link branch it passes imageUrl to ShareLauncher.shareLink. In the download branch it passes imagePath, set to the downloaded file's absolutePath, to ShareLauncher.shareContent. The ShareImage parameters are probably now named url and localPath, so these named arguments no longer resolve. Related modules have the same kind of drift: the video chooser callback and the file-browse listener callbacks also use new names. So this looks like one API rename that has to be applied to each caller. I'll switch the named arguments and leave the values and surrounding logic alone.

I'm keeping named arguments rather than moving to positional ones. That way a remote URL can't end up in the local-path slot by mistake if the constructor order differs. Nothing else in either branch should change: the activity cast, the existence check on the downloaded file, and the openFile call on the UI thread stay as they are. A test should confirm that link sharing gets the URL as the remote image and that the downloaded file's path arrives as the local path.